ParticleGroup2 no longer compiles against the current engine and entity API. The body no longer provides the removal call it uses, and the per-particle fade value it eases has moved. The group needs to work again, both clearing stateful particles' parts from the body and easing particles toward 0.02.

Right now the cleanup loop goes through particles.items and, for each entity where hasState() is true, calls b.remove(e.parts). The update loop sets each particle's fade.amount to MathUtil.lerp(current, 0.02f, dt). Both depend on names the surrounding engine has dropped. The body type now exposes delete for taking parts off. The eased value now lives at end.target on the entity instead of fade.amount. Other files across the project are moving to renamed packages and types in the same sweep, so this is a rename catch-up and no change in behaviour.

I'll change only the member names and keep the logic as it is: same hasState() guard, same 0.02f target, same lerp with dt as t. I'm not rewriting the easing, because the comment's example (amount 1, dt 0.1 gives 0.902) should stay true. A test should check that delete is called only for stateful particles and that one step from 1 with dt 0.1 gives 0.902 in end.target.